Activities that Robolectric tests start in this file (TalkWithTeacherActivityTest) and in many sibling test classes are never shut down, so they can outlive their test. Each test should end with the screens it opened closed, so leftovers cannot leak into later tests or make them flaky.

Today TalkWithTeacherActivityTest starts the test server once in a @BeforeClass method and, probably, builds the activity through Robolectric in each test. Nothing tears those activities down once a test ends. Left-over activities can keep callbacks or pending looper work alive and touch state the next test relies on. The same gap exists across the suite: splash, topic, attention, learn fragment, binding inflate and more.

Rather than adding an @After method to every class that tracks and finishes its own activities, I attach one shared JUnit rule, app.start.ClosesScreens, as a public final @Rule field. That keeps the cleanup in one place, and classes that set no teardown of their own still get it. This class only needs the field plus imports for Rule and ClosesScreens. The rule's own behaviour still needs a look. It should close whatever screens a test opened even when the test fails. A check worth having is that after a test, no activity it started is still running.